The poll option detail bottom sheet has two loading indicators, one for the first load and one for loading more at the bottom of the list. Neither reacts to what the screen is doing: their visibility is never driven by the view model, so they stay however the layout leaves them while results load or more items are fetched. Each indicator should appear and disappear with the view model's loading and load-more state, and update live as that state changes. Users then get clear feedback during slow requests instead of a sheet that looks frozen.

Right now `BottomSheetOptionPollDetaillBindingImpl` binds almost nothing. `mapBindings` is called with a count of 5, so the binding only knows indices 0 to 4: the root `LinearLayout` plus the image, recycler view and text views passed to the parent constructor. The two `LoadingView` instances at indices 5 and 6 are never captured. The super call registers 0 observable local fields, `onFieldChange` always returns false, and `executeBindings` reads the dirty flags and then does nothing. Nothing in this class ever touches those loaders, which is why they do not follow the screen's state.

The fix is to bind each loader's visibility to an `ObservableField<Integer>` on `OptionPollDetailViewModel`. The first load uses `loadingVisible` and pagination uses `loadMoreVisible`, read through `getLoadingVisible()` and `getLoadMoreVisible()`; I need to confirm both exist on the view model with those types. I am using observable integers holding `View` visibility constants rather than booleans with a converter expression. The other screens I am wiring the same way (notification, recipe collection, free-style creation) already treat `loadingVisible` as an Integer field. Staying consistent means the view model can hand over `View.VISIBLE` or `View.GONE` directly, and the binding only has to unbox the value.

Concretely, the binding needs to hold fields for the views at indices 5 and 6, clear their tags, and raise the view count to 7. It also needs two observable local fields. `onFieldChange` dispatches local field 0 to a handler that sets dirty bit 0x4 and field 1 to one that sets 0x8, each only when `fieldId` is `BR._all`. Bits 0x1 and 0x2 stay for the view model and the other existing flag. In `executeBindings`, the loading-indicator branch runs when any of 0x1, 0x2 or 0x4 is set (mask 0x7). The load-more branch uses mask 0xb. Each branch re-reads the field, calls `updateRegistration` so a swapped-in view model's fields get observed, and then calls `setVisibility` on the matching view. Keeping the two masks separate means a change to one field does not redo work for the other.

There is one edge case I want to be explicit about. `safeUnbox` turns a null Integer into 0, and 0 is `View.VISIBLE`. If `mViewModel` is null, or one of its fields holds null, that loader will be shown. The view model should therefore initialise both fields to a real constant, probably `View.GONE`, before the binding sees it. I also need a look at whether the fragment sets the view model before the first frame. Otherwise both spinners may flash briefly.

Beyond this class, the layout needs visibility expressions on both loaders, and the view model has to flip the two fields around the initial request and each page request. That includes error paths, so a failed call does not leave a spinner on screen. The fragment hosting the sheet must keep setting `viewModel` on the binding. The same approach applies to the other screens I am touching in this pass.

A test should pin down several things. After binding a view model with both fields set to `GONE`, neither loader is visible. Setting `loadingVisible` to `VISIBLE` shows only the first loader. Setting `loadMoreVisible` shows only the second. Turning each back to `GONE` hides it again without disturbing the other. A fresh view model assigned to the binding should also be observed, not the old one.